LocalPlayActivity carries names that read as mistakes. The Handler field that receives the m3u8 result is named getM3u8Runnable, as if it were a runnable. The start() parameter is spelled vedeoId. The base-class call is spelled runableThreadGo. This is part of a cleanup across the player activities and their shared base class so the names read correctly and match each other. Behaviour must not change.

In LocalPlayActivity, the field getM3u8Runnable is really a Handler. It gets passed into a GetM3u8Runnable and handles the result message. If the page has already closed, it calls nextRunnableQueueGo. Sharing the runnable's name misleads anyone reading getM3u8File. I'll rename it to m3u8Handler, the same name PlayVideoActivity is switching to. I'll also fix the vedeoId parameter in start(). Only the parameter name changes: the intent extra key stays "videoId", so whatever reads that extra is unaffected.

The base class RunnableQueueBindingActivity is renaming runableThreadGo to runnableThreadGo. So getM3u8File here has to call the new spelling, or it won't compile. The method takes an int tag, and we still pass 0. Other subclasses or callers of the old name probably exist and also need updating. A project-wide search for runableThreadGo, getUserId_2 and httpGet2 is worth doing before building.

I'm keeping it a pure rename rather than reworking the Handler into something lifecycle-aware. The point is readability without touching behaviour. A test only needs to confirm that local playback still starts after the m3u8 fetch, and that closing the page still advances the queue.